AuthorHeader loads the author photo through an in-house image-loading wrapper and request builder. We want it to use the Coil library directly, like the rest of the app's image loading. The goal is one supported loader, so there is less custom code to maintain and the behavior stays consistent.

Right now AuthorHeader gets a loader from ImageLoaders.imageLoader(authorIv.context). It builds an ImageRequestBuilder, assigns authorPhoto to its data property, targets authorIv and enqueues the request. The existing comment says the request is enqueued even when authorPhoto is empty, and only the view's visibility depends on it. That wrapper is what I want to drop. The replacement is Coil.imageLoader(context) together with ImageRequest.Builder. On that builder, data is set with the data(...) call rather than by assignment, and target(authorIv), build() and enqueue carry over unchanged.

I'm deliberately keeping the behavior the same. The request is still enqueued unconditionally, and visibility logic and the null-config font handling are left as they are, so a reused view still keeps its fonts and colors. I also keep using the app-wide singleton loader rather than building a new one per call, because per-call loaders would lose the shared caches. Before removing the old imports I should check whether any other code in the project still uses them. A test could verify that a non-empty authorPhoto still lands in authorIv, and that an empty photo still enqueues a request without crashing.